The Javadoc on our end-to-end tests begins with codes like "J35:", "J36, J37:" or "J36, a failed download:". They point to an outside list of journeys that a reader of the test sources can't see, so they mean nothing to anyone who opens the file. They also go stale as that list changes. I want every test comment in ChatTextTest and its sibling test classes to begin with the plain description of the behaviour being tested. Each comment should read as a full sentence on its own, and all the test classes should follow the same style.

In this class each test's Javadoc starts with one or more journey codes, such as "J34, J35:", "J40:", "J41:", "J42:" and "J43:", and the real description follows them. Robin's text reaching Wren, the mention of Jay, the link preview, the ban of Wren, the Salesforce question, the Salesforce task and the Chatter feed item all read this way. The codes add nothing that the sentence after them doesn't already say. They only make sense next to some outside list, so for anyone else they are noise, and they can quietly drift out of date. The other test classes do the same thing, for example ChatMediaTest, ChatMediaMoreTest, ProfileAndPushTest, IncomingCallTest and StayOnlineTest, so I'll clean them all at once to keep the style consistent.

The fix is just to drop the prefix and capitalise the first word of what's left. "a text with a link" becomes "A text with a link", "opening Nest Deal" becomes "Opening Nest Deal", and "on Bird Room's task screen" becomes "On Bird Room's task screen". Sentences that already start with a name, like "Robin", need no change beyond losing the prefix. I considered keeping the codes in a separate tag or in a comment on the class, but that just moves the same meaningless reference somewhere else. Nothing in the test code depends on these strings. In ChatMediaRedownloadTest the prefix "J36, a failed download:" carries a phrase of its own. There I keep that phrase and turn it into the opening: "A failed download: ...".

No behaviour changes. The method bodies, assertions and the wrapping of the text that follows stay the same, so no new test is needed, and the existing tests should still compile and pass unchanged. Before finishing I'll search the test tree for any remaining "J" plus digits followed by a colon or comma at the start of a Javadoc, so that none are left behind.